Several activities give plain local variables an "m" prefix, a prefix usually reserved for member fields. Examples are the fragment transaction in SignUpActivity's showStep and the intents and inputs in other screens. This misleads readers about scope, so these locals should get plain descriptive names without changing behaviour.

In SignUpActivity.showStep, the FragmentTransaction is a local named mFragmentTransaction. It is started from fragmentManager, and each case from 0 to 2 sets a title, replaces fl_content with the matching fragment and commits. The "m" prefix suggests a field, yet the transaction lives only inside the method. The same habit shows up in BaseActivity (mStatusBarHelper), LoginActivity (mPhoneEt, mPasswordEt) and ModifyInfoActivity (mIntent in the camera and picker branches). I'm renaming these as one consistent cleanup rather than one file at a time.

I'm choosing short names that say what the object is: transaction, tintHelper, phoneInput, passwordInput, intent. This is a rename only. Every call, argument and branch stays exactly as it is, so the titles, fragment swaps and commit calls behave the same. There is one thing to check. In ModifyInfoActivity the three mIntent locals live in separate if/else blocks, so renaming all of them to intent causes no clash. Real fields such as fragmentManager and currentStep keep their names. No new test is needed. The existing flows only need to compile and behave as before.